The async helper layer offers several differently named launch functions. Some take a whole dispatcher provider and pick the threads internally. Others take a single dispatcher. This makes it hard to see which thread a task runs on. The banner presenter and the other callers should start their background work through one consistent, overloaded entry point, with the primary and secondary dispatchers passed explicitly at each call. The presenter should also match the current type of the shared connection-config instance. Behaviour should not change: filter updates still run on the primary dispatcher, and the page and item-state calls still return a cancellable handle.

Right now DisruptorBannerPresenter uses AsyncExtensionsKt in two ways. addFilters and removeFilters check the item with h62.f, then hand AddFiltersTask or RemoveFiltersTask to launchUnlessDone on dispatchers.getPrimary(). createPage and the item-state method pass a task, the whole dispatchers object and a result holder to launchWithScope, which picks the threads internally. The same launchWithScope pattern appears in DepotSupportCheck, DepotUrlProvider and the portfolio continuations. Those callers are moving to a run overload that takes the primary and secondary dispatchers as separate arguments, so this presenter has to move with them. Otherwise it would be the one remaining caller of the old names.

I am making each caller unwrap getPrimary() and getSecondary() itself. The alternative is to keep a wrapper that accepts the provider object. Passing both dispatchers explicitly makes the thread choice visible at every call site, and it stops the helper depending on the provider type. The single-dispatcher form keeps the primary dispatcher for the filter tasks, so they run where they did before. The two-dispatcher form must keep primary before secondary, in the order launchWithScope presumably used. I still need to confirm that order, and whether launchUnlessDone skipped launching when something was already complete. If it did, the single-dispatcher run has to keep that guard, or the filter tasks could run twice. createPage and the item-state method must still return a Cancellable from run.

Separately, ConnectionConfig.instance is now typed LazyImpl, so the local in the later-action lambda needs that declared type. VkaDisrupterMapper gets the same update. Tests should check three things: the filter tasks are dispatched on the primary dispatcher only after the item check, createPage and the item-state call hand the primary and secondary dispatchers to run in that order, and the returned handle still cancels the work.